Farm plots can show the wrong growth time and can crash. The remaining time is computed from a current timestamp held with too little precision, so countdowns are off or jump. Setting the plot's state to nothing also throws instead of showing the default frame. Farms need to time correctly and tolerate an unset state.

When a farm sprite restores its work state, it reads the current time in milliseconds from the offset calendar into a float `now`. It then subtracts `lastTapTime`, a long taken from `workcreatetime`, and divides by 1000 to get the elapsed seconds, which it compares against `workduration`. A float has only about 24 bits of mantissa, and an epoch-millisecond value is around 1.7e12, so the stored value is rounded to steps of roughly 131 seconds. That makes `remaining` wrong by up to a couple of minutes, and it moves in jumps. Holding `now` as a long keeps the subtraction exact. The division by 1000.0F then only sees the small difference, so the precision there is fine.

The state setter stores `state3` and then switches on it. Switching on a null enum throws a NullPointerException. Rather than forbid null at every caller, I map null to frame 0, the same frame blank and normal use, so an unset state shows an empty plot. A test should check that `remaining` matches the real elapsed seconds and that a null state sets frame 0 without throwing.